The data-binding base classes type their bindable `model` as `ItemState`, even though the objects bound there are theme colors. Binding the theme-colors object fails to type-check or cast. The `model` variable on these bindings should accept the theme-colors type so layouts can pass it directly.

ImageTextBinding3 declares a `@Bindable protected ItemState model` and an abstract `setModel(ItemState)`. Its subclasses, such as DebugDrawerTransactionDetailLegendLayoutBinding, cast the variable for id 177 to `ItemState` in their variable setter and read colors like the title text color from it in executeBindings. CoordinatorBinding3 says outright that id 177 is "the theme colors object itself and not a LiveData". So the declared type does not match what callers bind, and the fix is to retype the field and the setter to `ThemeColors`. A different adapter or wrapper type would only move the mismatch somewhere else.

Other code has to move in step. Every subclass's setModel override, the cast in its variable setter, and the local in executeBindings must change, or the overrides stop compiling. The same rename applies to the sibling bases FooterBinding, AttachmentItemBinding2 and SignatureInputBinding3. The signature base currently uses a fully qualified `theme.ItemState`, so its subclass's import changes too. Null handling stays as it is: a null model still leaves the colors at 0. A test should bind a ThemeColors under id 177 and check that the setter accepts it and that the colors it reads, such as the title text color, come from it.